Several places in the app call analytics helpers that the analytics class does not provide: plain module events, events with a detail such as a push channel and type, events with the user's gender, love-task events and user actions. Until they exist the app does not build. These events should be written to the log, the same way page events already are, so they can still be followed while debugging.

Right now Analytics has only recordEvent, which takes app, module, page, element and value and writes one line through WeloveLog.i under TAG. Callers elsewhere probably expect helpers with other shapes: a four-argument event, one with an extra detail string, one with an int gender, one keyed by a love-task id, and an action with category, module, element and action. I'll add each as a static method that logs, keeping recordEvent's style. I won't add a real reporting backend, since nothing here sends events anywhere. logDetailEvent simply hands off to the five-argument logEvent, so the two detail forms print the same way.

There is a naming conflict to avoid. MainCoverFragment called logEvent with six arguments ending in a CommonAttrs. Those calls move to trackEvent, which leaves the logEvent name free for the simple string overloads. I still need to check that trackEvent exists with that signature and that no other call site uses the old six-argument form. Null arguments are concatenated as the text "null", and a null detail shows up as "(null)". That is acceptable for log output.

A test should pin down the exact log text of each form. That means "event c/m/n = v", the " (detail)" suffix, " gender=" followed by the number, "love task <id> m/n = v (d)" and "action c/m/e act". It should also confirm that logDetailEvent produces the same line as the five-argument logEvent.